The loader callback's method names are inconsistent, with suffixes like onSuccess2 and onProgress2 alongside notifyResult and onLoad. Subclasses such as the one in ChatUploadImg override names that no longer match and fail to compile. Uniform on-prefixed hook names are wanted so implementers override the right methods.

LoaderCallback holds a nextStepCallback and forwards notifyResult to it, doing nothing while it is null. LoaderTask runs onLoad on its worker thread, calls onSuccess2 with msg.obj when the message is 0, and calls onProgress2 with the ProgressData fields. RoundLoadCallback forwards onLoad and onSuccess2 to the outer callback. The anonymous subclass in ChatUploadImg overrides onSuccess and onFinish with @Override, but neither matches an abstract method, so it does not compile. I am renaming the hooks on the base class instead of adding aliases, because aliases would keep two names for each step. The new names are onResult, onProgress, onRetry and onSuccess. Behaviour stays the same: onResult is still a no-op until setNextStepCallback is called.

Every caller has to follow. That means LoaderTask's runnable and handler, RoundLoadCallback's forwarding, the Javadoc that tells implementers to end with a result call, and the comment in setCallback. ChatUploadImg's overrides must take the new names too, and which hook should call deliver and which should call next still needs a careful look. Other subclasses probably exist and need the same update. A test should check that LoaderTask calls onRetry, onSuccess with the message object, and onProgress with the progress values. It should also check that onResult reaches LoaderTask and does nothing without a next-step callback.